The account screen layouts still have constructor parameters with names like paramChangeUsernameActivity and paramContext. They are hard to read and don't match the field they fill. Rename them to plain, consistent names across these layouts so the code is easier to follow and maintain, with no change in behaviour.

ChangeUsernameLayout's constructor takes paramChangeUsernameActivity and paramContext. It stores the activity in the final activity field, inflates R.layout.change_username, wires a ChangeUsernameClickListener to the submit view and sets the title bar. Those prefixed names are noisy, and the sibling layouts (login, change password, manage account, registration, user info) use a different mix of names for the same things. I'll rename the parameters to activity and context everywhere. Once the parameter shadows the field, the assignment has to say this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

The other uses keep referring to the parameter. It holds the same object the field was just set to, so the listener and setTitleBar get the same object as before and behaviour stays identical. I'm only renaming, not touching the logic. A test only needs to confirm that the layout still builds, that the activity field is non-null, and that clicking submit still reaches the listener with the same text fields.